When the unactivated IOU list screen (JT34UnActiveListActivity) is recreated, for example after a rotation or a configuration change, the list fragment is added again on top of the one the system restores. Stacked copies waste work and can show a duplicate list. The screen should hold exactly one list fragment however many times it is recreated.

Right now JT34UnActiveListActivity calls setContentView in onCreate and then unconditionally commits a transaction that adds JTIOUListFragment.newInstance(3) into R.id.layout. On recreation the FragmentManager already restores the fragment it had, so a second one is added every time onCreate runs. I'll guard the add with a check that savedInstanceState is null. That is the usual idiom, and it trusts the framework's restore, including the fragment's arguments. I could use replace instead, or look up an existing fragment by id. Both would throw away or second-guess a fragment that was restored properly, so the null check is the smaller and cleaner fix. The layout still has to be inflated before any transaction, so setContentView stays first.

The test in JietiaoTest signs in, builds the activity with setup() and then recreate(), and idles the main looper so pending commits run. It then asserts that the supportFragmentManager holds exactly one JTIOUListFragment. Without the guard that count would be two. The test needs an import for JTIOUListFragment.